The server list adapter no longer fits the rest of the app. Several things it relies on now go by other names: the list of nodes it shows, the node selector's shared static field, the null-check helpers, and the VPN connection state enum. The project will not build until the adapter follows along. The server list should keep behaving exactly as before. Each row shows a flag, alias and latency. Only the node that is selected and currently connected gets the selected icon. The adapter just needs to use the current names.

Right now the adapter builds its item list from NodeSelector.getSortedBackupNodes(). In bindViewHolder it guards its inputs with NullChecks. It looks up four views by id and shows the node's country flag via getIdentifier with a Locale.ROOT lower-cased name. It also shows the alias and the latency text, and a "---ms" fallback. A row counts as selected when the owner passwords match and VpnManager.vpnStateFlow is at b_2.LEVEL_CONNECTED. Twice it also reads NodeSelector.defaultScope into an unused local typed BackgroundDispatcher.

The need comes from outside this class. The state enum is now ConnectionStatus. The null-check helper is Intrinsics in the checks package, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The node selector's static field is lock, typed qa.d_2, and the node list comes from getOtherNodes(). The other call sites moving in step make this clear. ViewClickListener imports ConnectionStatus. ServerListTask reads NodeSelector.lock as a d_2. The new ServerItemClickHandler compares against ConnectionStatus.LEVEL_CONNECTED. With the old names gone, this file no longer compiles.

I'll update the references in place. I won't add aliases or forwarding helpers that keep the old names alive. A shim would leave two names for one thing, and the other call sites are already moving to the new names. The name d_2 is unclear, but it is the type the field now has, so I use it as is. I keep the unused dispatcher reads and only retype them. They probably exist to touch NodeSelector so its static state is set up before the adapter uses it. Dropping them could change initialization order, and that is not this change's concern. For getOtherNodes(), I should check that it returns the same set and order the old sorted-backup call did. If it is just a renamed method, the row order stays the same. If it is not, the list order changes, and that would be a visible difference I'd have to flag.

The binding logic itself stays as it is. The flag lookup still uses Locale.ROOT, so a Turkish-locale device still gets the right drawable name. A name with no drawable still makes getIdentifier return 0. The latency colour and "---ms" branch keep their conditions. Both select icons are still set explicitly on every bind, so a reused row cannot keep a stale check mark. The equality test moves to Intrinsics.areEqual. That should keep the null-tolerant comparison of owner passwords, which matters if the selected node has no password. The null-check messages keep the same strings: "holder", "item", "findViewById(...)" and "toLowerCase(...)".

Beyond this file, the whole rename has to land together. That means the click handler that selects a node and calls notifyDataSetChanged, the server list task, the main screen's click listener, and anything else still importing b_2, BackgroundDispatcher or NullChecks. A project-wide search for the old names should come back empty before I call it done.

A test should pin down three things. The adapter is fed from NodeSelector.getOtherNodes(). Binding a row whose owner password equals the selected node's shows sever_se only while the state is ConnectionStatus.LEVEL_CONNECTED, and sever_se2 otherwise. A rebound row flips back correctly. It is also worth checking that passing a null holder or item still fails with the parameter name in the message, and that a build with no remaining references to the old names succeeds.